The main activity's pager code refers to support-library types and methods by short, unclear names: a base adapter imported as `android.support.v4.b.w`, a listener typed as `ViewPager.f`, and callbacks and adapter methods called `a` and `b`. These probably do not match the support library's public API, so the code may not build against it. It is also hard to tell which callback does what, such as where `currentPage` gets updated. The pager adapter, page-change listener and fragment refresh should use the library's real, readable API with no change in behaviour. The other pager screens need the same fix.

Today `MainPagerAdapter` extends a class imported as `w` and overrides `a(int)` to return `fragments.get(position)` and `b()` to return the list size. The anonymous `ViewPager.f` listener has `b(int state)`, `a(int, float, int)` and `a(int position)`. Only the last one does any work: it sets `currentPage`. `refreshFragments` calls `pagerAdapter.a(0..2).onResume()`. Going by the signatures, these are the item lookup, the count, the scroll-state, scroll and selection callbacks. The problem is that the names are unclear and probably do not resolve against the support library we compile with, not the logic itself.

My plan is a pure rename onto the public API. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `refreshFragments` calls `getItem`. I am keeping `setOnPageChangeListener` and not moving to `addOnPageChangeListener` or `SimpleOnPageChangeListener`, even though that would drop the empty overrides, because I want the behaviour to stay exactly as it is. I am keeping `FragmentPagerAdapter` and not switching to a state adapter, since the adapter serves a fixed, retained list.

Edge cases stay the same. `getItem` still returns the list entry, not a fragment looked up in the FragmentManager, so `refreshFragments` still calls `onResume` on those list instances. It also still assumes exactly three pages, and it throws IndexOutOfBoundsException if there are fewer. The adapter's doc comment mentions `a(position)`, so it must name `getItem` instead. The apps, plan and both day-by-day activities have the same pattern and need the same rename. Other short calls such as `l.a(context).b(this)` still need a look. A test should check that the project builds, that selecting a page updates `currentPage`, that `getCount` equals the fragment list size, and that `getItem` outside 0 to size-1 throws.